The password-change fragment's editor-action handlers compare the IME action id against the bare numbers 5 and 6. Comments are needed just to explain what those numbers mean. Readers should be able to see straight from the code which keyboard action moves focus to the repeat field and which one submits. This is a readability cleanup only. Behaviour must stay exactly as it is.

Right now the listener on mNewPwd's EditText returns true for any action id other than 5. That consumes the event and does nothing. For 5 it calls mAgainNewPwd.requestFocus(). The listener on mAgainNewPwd's EditText treats 6 as the submit action. It clears focus and hides the keyboard only when getContext() is an Activity, and the submit runs either way. The only reason the comments exist is to say that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. That makes these magic numbers held together by prose. I'll compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE directly, which needs an import of android.view.inputmethod.EditorInfo. Once the constants carry the meaning, the number-mapping comments can go. I'll keep the notes that still say something the code doesn't: that other action ids are swallowed, and that the submit runs even without an Activity.

Those constants have the values 5 and 6, so the comparisons don't change, including the inverted check in the first listener. Nothing else in the file has to change. A test should check three things: action NEXT on the new-password field moves focus to the repeat field, any other action id is consumed with true, and DONE on the repeat field still triggers the submit.